Writing a link data source list produces a wrong length field, because the length is computed from the end position instead of where the item data begins. Also, replacing an item that shares an existing unique ID can leave a stale map entry. Saved files need correct lengths and lookups.

In `write`, the header goes out first, then each item, and then `LinkResourceUtils.writeLength` is handed `stream.getPosition()` after the loop. That is the end position, so whatever length it derives from the current position comes out as zero or otherwise wrong. It probably expects the position where the counted data starts. So I capture `startPosition` right after `writeHeader` and pass that instead. I still need to check whether the length should include the header. Capturing after the header matches the placeholder logic if `writeHeader` reserves the length slot, and I should confirm that.

In the replace path, when `itemsByUniqueId` already contains the key, I now remove the old entry before `set_Item`. This matters because the key class may compare or hash in a way where `set_Item` does not replace cleanly. The array update after it stays as it is.

Tests should round-trip a list with several items and check the stored length against the real byte span. They should also replace an item by ID and confirm the map holds exactly one entry, the new one.